In the decoration shop, under the "装扮" tab, tapping the category title row that sits above the frames (e.g. "商城") opens the purchase sheet as if the header were an item for sale. That is confusing and offers a bogus purchase. Tapping a header should do nothing, while tapping a real item such as a frame should still open the goods sheet. A regression test for this is wanted.

In ShopFragment the adapter's item click handler casts whatever row was tapped to GoodsInfoBean and passes it straight to showGoodsDialog. The comment already notes that header rows are GoodsInfoBean too. They are built with setItemType(1), so the cast always succeeds, and a header tap opens the sheet with no real goods behind it. The fix I want is to check getItemType() == 1 in onItemClick and return early. Filtering at click time is simpler than making headers non-clickable through view-level tricks in the adapter, and it keeps the single listener.

While reading the list-building code I also see the header-insertion check is off. It compares the current section's category name with goodsList.get(i - 1), but i indexes items, the sections, not the flattened goodsList of rows. It also guards on goodsList.size() > 0 rather than i > 0. So whether a later section gets its own header depends on whatever row happens to sit at i-1 in the flat list. I'll compare against items.get(i - 1) and guard on i > 0, and reword the comment, which describes row i-1 of the flat list. The first section keeps its header through the 0 == i branch.

The test in DecorationShopActivityTest adds one frame on the fake server, enters the shop, and switches to the "装扮" tab. It then taps the "商城" title row at rest and asserts that no ShopGoodsDialog exists. Next it taps "流星头像框" and waits for the dialog to appear. The second step matters because it proves the early return doesn't swallow clicks on real goods.